The camera start task in the pairing flow still uses the project's own opaquely named helper types for its mutable holders and null checks. The camera provider, the last scanned result and the last scan timestamp go through n7.u_2 and n7.t_2 with their J field, and a returned value is checked with n7.j_2.d. Other parts of the codebase, including the frame analyzer this task constructs, now expect the standard Kotlin runtime holder and intrinsic types. This file should use those same types, so the task stays compatible with the analyzer's constructor and reads consistently with the rest of the code.

Right now case 0 of CameraStartTask's run casts the holder field to n7.u_2 and writes the provider obtained from the future into its J field. It creates a fresh n7.u_2 for the last scanned result and an n7.t_2 for the last timestamp. It hands both to FrameAnalyzer, and it null-checks the default back camera with n7.j_2.d before binding the preview and analysis use cases. FrameAnalyzer's constructor now takes a Ref.ObjectRef and a Ref.LongRef, and its three-second de-duplication of repeated codes reads and writes their element fields. So this call site has to pass the same types or it won't compile.

I'll swap in kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, assign the provider through element, and use Intrinsics.checkNotNullExpressionValue with the same "DEFAULT_BACK_CAMERA" message. That means importing Intrinsics and Ref. I could keep the local n7 helpers and adapt them inside FrameAnalyzer, but that would leave two parallel holder types in the project. ActionLambda and ScreenContentLambda are moving to Ref and Intrinsics too, so matching them is the consistent choice.

The edge case is the shared holder in this.holder. Whoever builds CameraStartTask and later reads the provider back, probably to unbind on dispose, must now create a Ref.ObjectRef and read element. Otherwise the cast here fails at runtime, so the construction sites still need a look. The catch around binding, which logs "camera start failed", is unchanged. A test should check three things. First, the provider ends up in the shared ref's element after run. Second, the analyzer gets the same ObjectRef and LongRef instances. Third, the same code scanned twice within 3000 ms is posted once, and again only after that window.